The breakfast list on the ordering screen and the order-summary list each carry their own copy of the same -/+ count handling. Each copy keeps a row's count on the item, never lets it go below zero, drops the item from the selection at zero, and refreshes the total. Because the copies live apart, a fix or tweak to one can silently miss the other. I want both lists to share a single implementation of this behaviour. What each user sees must stay exactly as it is now, including the summary list dropping a row once its item reaches zero.

Right now BreakfastItemAdapter2 extends BaseAdapter and holds its own context and items. It implements getCount, getItem and getItemId itself. Inside getView it shows orderNum, or "0" when that is empty, and attaches two anonymous listeners to the minus and plus views. The minus listener parses the count from countView and decrements it only if it is above zero. It writes the result back to both the view and bean.orderNum. At zero it finds the item in OrderBreakfastActivity.getSelectedItems by id and removes it; otherwise it calls addItem. Either way it then calls updateTotal. The plus listener increments, writes back, calls addItem and then updateTotal. ChosenItemAdapter on the summary screen has the same code. The only differences are that it talks to OrderBreakfastDetailActivity, calls refreshTotal in place of updateTotal, and at zero also removes the bean from its own list and calls notifyDataSetChanged.

The root problem is that the two copies differ only in which activity they call and in one extra step. I'll pull the shared part into an abstract ItemCountAdapter extending BaseAdapter. It will hold a protected context and items and supply getCount, getItem and getItemId. A showCount(bean, countView, minusView, plusView) method will show the count and wire both buttons. Subclasses implement getSelectedItems, addItem and updateTotal, which forward to their activity's static helpers. The summary adapter's extra removal goes into an onItemRemoved hook that does nothing by default. I considered passing the activity in, or a callback interface, but the two activities don't share a type. Abstract methods fit the anonymous-listener style already used here and keep each subclass to a few one-line forwards.

One ordering detail matters. In the summary adapter, the list removal and notifyDataSetChanged happen inside the loop, only when a matching id is found, and before the total refreshes. So onItemRemoved must run right after selected.remove(i) and before the break. If the item isn't in the selection, the row stays, as today. updateTotal still runs last on every click.

For BreakfastItemAdapter2 itself, the constructor calls super(context, items), and the three data methods are replaced by the forwards. getView no longer sets the count text or the listeners; it calls showCount at the point where that code used to be. countView no longer needs to be final, and the BaseAdapter import goes. The TextUtils import stays, because the nums/likeCountView branch still uses it. The visibility of countLayout, the like count and the like handling are unchanged. ChosenItemAdapter gets the same treatment plus its onItemRemoved override.

For edge cases: a count at zero stays zero on minus, and the selection lookup still runs and removes a match by id. The count is still parsed from the view's text, so it must stay numeric. showCount always writes it first, so that holds. Because the items list is now protected in the base class, the summary subclass can still remove from it.

A test should pin down the following. Plus raises the count and adds the item exactly once. Minus from one reaches zero and removes it from the selection. Minus at zero stays at zero. The total callback fires on every click. Only the summary adapter shrinks its own list on removal, and the ordering list keeps the row showing "0".